The session-timer step's async entry point returns a future type whose name gives no clue what it is. The protobuf builders it uses expose only single-letter members for "make mutable", "the message being edited" and "build". Callers cannot hand its results to standard Guava combinators without knowing that the opaque type is a listenable future. Anyone maintaining the step has to guess what each builder call does. The step should return Guava's ListenableFuture and use readable builder operations. Every branch must behave exactly as it does today.

Today `a(Object arg)` dispatches on `switching_field` and returns a `sid`. Each branch that edits a proto does the same thing. It calls `G()` (or `m()` on a default instance) to get a `tcv`, then calls `t()`, casts `b` to the concrete message, sets a bit in the bit field and a value, and finally calls `q()` to get the finished message. Case 0 stores the next free id as the new count. Case 3 adds a nonce only when bit 4 of `bitField` is clear. Case 4 stores an advanced `secondValue`. Case 7 emits a `ProgressPayload` whose value is 1 when `payload` is -1 and `payload + 1` otherwise.

The problem is readability and interop, not behaviour. `sid` is unclear as a type, yet every value returned here comes from a future-producing call such as `stateStore.update`, `TraceUtils.transform` or `loadSessionTimer`. The builder members `t()`, `b` and `q()` mean nothing to a reader. In a sibling updater, the old inline sequence `if (c) { s(); c = false; }` is being replaced by a single `ensureMutable()` call. That tells me `t()` is the same copy-on-write guard. So I can name these operations for what they do: `ensureMutable()`, `message`, `build()`, with the builder type becoming `ProtoBuilder`. The other async functions are already moving to `ListenableFuture`, `FluentFuture`, `Futures.transform` and `MoreExecutors.directExecutor()`, and this class should match them.

I considered a narrower fix: keep returning `sid` and adapt at the call sites. That would leave the confusing type in the interface signature, and every caller would still need to know it is secretly listenable. Changing the declared return type of `a` to `ListenableFuture` is the honest fix. That means the `sgd` interface's method needs the same return type, and anything else implementing `sgd` has to follow. I still need to check those implementations. I also need to confirm that `TraceUtils.transform`, `stateStore.update`, `stateStore.transform`, `setSessionTimers(...).h(...)` and `ProgressEmitter.emit` really produce values assignable to `ListenableFuture`. If one of them still declares `sid`, it has to be retyped too. I will use the raw `ListenableFuture` type for now, since the branches return different payload types.

Some things stay as they are. `builder.z(collect)` in case 3 has no obvious readable name yet, and I won't guess one. `sgu.INSTANCE` remains the executor in this class. `idsBuilder.g()` and `builder2.g()` are unrelated builders. The default branch that hands `payload` to the retry policy is not touched.

Edge cases to keep intact:
- The modulo wrap in case 0, `(i3 + 1) % 2147483647`.
- The wrap in case 4, `secondValue % Integer.MAX_VALUE + 1`.
- The -1 start value in case 7.
- In case 3, the nonce is drawn once and preserved on later updates when bit 4 is already set.
- When no session step matches the observer ID, case 3 only logs. It skips resetting `items` and the `z` call, but it still builds and saves `listHolder2`.

Because `ensureMutable()` must copy before writing, building from an existing message must never alter that source message.

Tests should pin down these points:
- Each branch returns a `ListenableFuture` that completes with the same value as before.
- Case 0 persists the count after the issued ids and wraps at the bound.
- Case 3 adds a nonce only when bit 4 is clear, and leaves an existing nonce untouched.
- Case 4 advances and wraps `secondValue`.
- Case 7 emits 1 for -1 and n+1 otherwise.
- Editing through the builder leaves the original message unchanged.